After the system destroys and recreates the lucky-draw home screen, for example after process death or a configuration change, its tab ID and title are lost. It then shows the wrong content or nothing. Both values should survive recreation, the same way other fragments in the app keep their setup values.

Right now `newInstance` in LuckDrawHomeFragment only assigns `tabId` and `title` to plain fields on the new instance. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields stay null, so whatever `onCreateView` builds from them has no tab ID or title. The usual fix is to put both strings in a Bundle via `setArguments` and read them back from `getArguments()`. TeleTextFragment, SpecialListFragment and LuckDrawFragment already make the same change, so all of them will handle it the same way.

I'll keep the direct field assignments in `newInstance` and do the read inside the `view == null` block, next to the inflation. If `getArguments()` is null, this will throw. That only happens if something constructs the fragment without `newInstance`, and other callers still need checking for that. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and confirm that `tabId` and `title` match the values passed in.